The water wave view has two problems. At some widths the wave does not reach the right edge of the view, so a gap shows. Its scrolling animation also never stops: it keeps running after the view leaves the window, which wastes work and keeps the view from being released. The wave should cover the full width, stop when detached, and resume when reattached.

Right now the number of waves drawn is the area width divided by the wavelength, plus 2, plus 0.5, truncated to an int. The comment says the two extra waves cover the shortfall. But the front wave can start up to two wavelengths left of the view. After that offset the leftover fraction of a wavelength is only covered when it reaches one half, because of the 0.5 rounding. When the fraction is below one half, the right edge is left bare. I'll add 3 and truncate, so the dropped fraction always gets its own wave. Switching to a ceiling would also work, but it still assumes the two-wavelength offset, so the extra constant states the intent more plainly.

For the animation, valueAnimator repeats forever and nothing cancels it. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it only if it isn't already started, so it doesn't double-start if it was already running from elsewhere. That start call probably needs checking. A test should cover widths whose leftover fraction is under half a wavelength, and should check that the animator is stopped after detach and running after reattach.